In the subscription list item, the struck-through original price loses the text's other paint settings. Anti-aliasing and any other paint flags are dropped, so the old price can look jagged or different from the rest of the item. Only the strike-through should be added, and everything else the text already has should be kept.

In the bind method of ItemSubscriptionViewHolder, tvOriginalPrice gets its strike-through by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. That clears whatever the paint already had, such as the anti-alias flag a TextView normally sets, so the price loses smoothing and any other flag-based styling. The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. Then the existing bits survive and only the new one is added.

View holders are recycled, so this bind runs many times on the same TextView. OR-ing the same bit again is harmless. Nothing in this item ever clears the strike-through, and the price should always be struck, so I don't need to branch. A test should check that after binding, the paint flags still include anti-aliasing alongside the strike-through.